The player's play/pause button draws Material icons rather than the app's own artwork. Playing uses a hand-drawn two-bar pause vector, and paused uses Material's PlayArrow. Its glyphs therefore look different from the rest of the player controls, which are moving to the app's own drawables. The button should show the app's pause drawable while playing and its play drawable otherwise. Its size, tint, enabled state, focus and click behaviour should stay as they are, so the controls look consistent and no longer rely on material-icons for this button.

Right now PlayPauseButton.B renders an IconButton that holds the play button's focus requester. Inside it, an Icon picks between a lazily built pauseIcon and Icons.Filled.PlayArrow. The pauseIcon is built with materialIcon/materialPath because material-icons-core has no Pause icon. The icon is sized by iconSize.dp and tinted by the passed tint, which defaults to the current content colour. The problem is only the artwork source. The side sheet's top bar controls are moving to app drawables such as ic_back and ic_tools_hide/ic_tools_show, so this button is now the odd one out.

I'll use painterResource with com.rz.night.player.R.drawable.ic_pause_def when isPlaying and ic_play_def otherwise, and drop the custom vector entirely. I could keep the ImageVector overload and load the drawables with ImageVector.vectorResource. But painterResource also works if the drawables aren't vectors, and it matches the resource-id style used elsewhere. With that, the Icons, PlayArrow, materialIcon, materialPath and ImageVector imports all become unused, and painterResource is added. I'm keeping contentDescription null, the size modifier and the tint exactly as they are. Because tint still applies, the drawables render in the content colour rather than their own colours. That's fine if they are single-colour glyphs, but I should check the assets once. I'll also update the doc comment to name the two drawables.

Both ic_pause_def and ic_play_def have to exist in the app module's resources, or the build fails. That also needs a look if this file lives in a module that can't see com.rz.night.player.R. A compose test should pin down two things. First, toggling isPlaying swaps which painter is shown. Second, clicks still reach onClick and the button still honours isEnabled and the focus requester. A screenshot check can confirm the tinted glyphs at DEFAULT_SIZE.